The ringtone grid declares its item list through an unclear type, `u0.u_2`, and reads the view model's ringtones through an odd double cast. The grid code, its key lambda and its item composable should all use the real Compose snapshot list type. That keeps the code readable and type-checked, and avoids casting failures.

Right now the content lambda reads `ringtoneViewModel.ringtones` and forces it into `u0.u_2<Ringtone>` through `(Object)`. That opaque type is then passed to `RingtoneItemKeyLambda` and `RingtoneGridItemComposable`. Both already store the list as a plain `List<Ringtone>` field, so the unclear type only appears in their constructor signatures. The cast hides whatever the view model field really is. The field is probably a `SnapshotStateList<Ringtone>`, which I should confirm in the view model. If so, the cast is noise and would only fail at runtime if the types drifted.

I'll type the local variable as `SnapshotStateList<Ringtone>` and assign it with no cast. I'll also change both constructors to take that type. I'm not widening them to `List`, because the call site already has the concrete type.

Item count and per-index reads behave as before. The key lambda still returns null, and an index past the end still throws from `get`. A test should build the grid over a few ringtones and check that the count matches the list size.